The dp-to-pixel conversion in the list adapters, and device helpers such as the Honeycomb check, live in the general KMPUtil class in the common package. Android device and screen helpers should instead be reached through the utils package, so callers depend on a focused utility rather than a catch-all class.

NetworkAdapter sizes its sidebar icon with KMPUtil.convertDpToPx. It computes a 19 by 16 dp width and height for setBounds, plus two more values at 26 and 25 dp. The problem is not behaviour. It is where the helper lives: a grab-bag class in com.weltabex.common. Moving the call to AndroidDevicesUtil in com.weltabex.utils keeps each call the same shape, with the same name and an int dp argument. The change is then a swap of imports and qualifiers rather than a rewrite, and the dimensions stay as they are. A wrapper that still goes through KMPUtil would keep the dependency I am trying to drop.

The same swap has to happen in every caller. That covers the other sidebar adapters, the checkable, command, sort-order and popup list adapters, SmiListAdapter (including convertPxToDp), and VideoAllFragment (including isHoneycombOrLater). A few of these files probably still need KMPUtil for other calls, so that import stays there. AndroidDevicesUtil has to provide these methods with the same results as before. A test should pin down that convertDpToPx gives identical pixel values for a fixed display density.